When the Base Update Report request fails, its error listener still reaches the progress dialog and fragment through an older holder path, while the other Base Update and Negate Base error listeners now use the shared renewal screen's dialog and fragment. It should use that same place, so the spinner closes and the user sees the error.

Today onErrorResponse dismisses owner.holder.dialog and builds the "Error(1921)" alert and the toast from owner.holder.fragment. The companion listeners, BaseUpdateErrorHandler and the Negate Base ones, now walk to confirm.renew and use its progressDialog and f. If this listener keeps its own holder path, it can dismiss a different dialog than the one on screen, or fail on the way there. Any exception is only printed by the catch, so the user would get no alert and no toast, and the spinner could stay up. I'll point it at owner.owner.page.owner.confirm.renew, matching the others, rather than keeping holder alive and syncing it by hand. That means the progressDialog and f fields on renew and the owner/page links need a look to confirm they resolve from here.

I keep dismiss here, not hide as the Negate listeners use, and I leave the title, message, log call and toast text as they are. If the fragment is detached, getActivity may be null and the alert would probably throw into the catch. A test should feed a VolleyError and check that renew.progressDialog is dismissed, that an uncancellable "Error(1921)" alert appears, and that the toast follows.